The calendar detail presenter no longer builds against the current declarations of the classes it talks to: the calendar detail activity, the local data source, the calendar and interval spinner adapters, the interval spinner data items and the horizontal family-member adapter. Some of these now expose plain properties where the presenter calls getters. Others now expose explicit get/set functions where the presenter uses property syntax. The presenter should compile again against these declarations and behave exactly as before. That covers spinner preselection, reading and writing the event name, notes and location, the repeat settings, and the member selection.

The presenter reaches into its collaborators in two styles. Some accesses use property syntax: `calendarDetailActivity.eventNameText`, `notesText`, `locationText`, `monthlySpinnerAdapter.items` and `yearlySpinnerAdapter.items`. Others call getters explicitly: `localDataSource.getSelectedCalID()`, `getSelectedFamilyMemberId()`, `getAndroidCalendarSpinnerAdapter()`, `getHorizontalDetailRecyclerAdapter().getFamilyMemberList()`, and `getIntervalType()`, `getInterval()`, `getInterval2()` and `getInterval3()` on the spinner data. Both styles only work while the declaring class offers a Java-style getter/setter pair that Kotlin can see as either form. Those classes now declare things differently, so each call site has to match what is actually declared.

The split is not uniform, and that is the point to get right. The local data source now exposes `selectedCalID` and `selectedFamilyMemberId` as properties. The activity exposes `androidCalendarSpinnerAdapter` and `horizontalDetailRecyclerAdapter` as properties, and the horizontal adapter exposes `familyMemberList` as one. The interval data items expose `intervalType`, `interval`, `interval2` and `interval3` as properties. The other direction matters too. The activity now has explicit `getEventNameText()`/`setEventNameText()`, `getNotesText()`/`setNotesText()` and `getLocationText()`/`setLocationText()` functions, and the interval adapters have a `getItems()` function. When such functions are declared in Kotlin, no synthetic property exists, so the assignment form `eventNameText = scheduleName` has to become `setEventNameText(scheduleName)`. The reads in the save path and in the two "store UI data into schedule" helpers have to become getter calls.

I could instead add wrapper properties in the activity so the old call sites keep compiling. That would add a second way to reach the same state and hide the real shape of the API, so I will change the call sites to match the declarations. The other presenters are probably being adjusted the same way: the to-do dialog presenter switches to `monthlySpinnerAdapter?.getItems()` and `.intervalType`, and the member selection presenter switches to `isBypassable` and `selectMemberAdapter.dataList`.

None of the logic changes. The calendar preselection still uses `localDataSource.selectedCalID` for a new event and `schedule.tempAndroidCalId` otherwise. It still skips the search when the id is -1, and the last matching spinner entry still wins. The monthly and yearly repeat restoration still selects the last entry whose `intervalType` equals `scheduleRepeat.intervalType`. The notification path still bails out when `selectedFamilyMemberId` is null or empty.

I need to check that the types line up. `selectedCalID` has to stay a `Long` so the comparison with `-1L` still holds. The interval properties need the same types as the fields on the repeat object they are assigned to. `selectedFamilyMemberId` has to stay nullable or at least a string, so `isNullOrEmpty()` still applies. In this presenter, `monthlySpinnerAdapter` and `yearlySpinnerAdapter` are used without safe calls, so the activity probably declares them non-null. That is worth a look, since the to-do activity's equivalents are nullable.

A test should pin down a few things. First, the project compiles. Then, opening an existing schedule fills the name, location and notes fields, and the map icon shows when the location is not empty. Saving reads those three fields back into the schedule. A monthly or yearly repeat restores the right spinner position and writes the matching interval values. A new event preselects the last chosen calendar. `getSelectedMemberIds` still returns only members marked as included.